UploadSuccessConsumer depends on helpers with unclear names: it implements g_2 and builds its event params with z0_2.k and h1_2.a, so it is hard to tell what it is or what it reports. It should read as a plain Rx Consumer that sends UPLOAD_SUCCESS with an is_success "yes" map, with behaviour unchanged.

Today UploadSuccessConsumer implements g_2. On success it dispatches an UploadSuccessState holding the id and the cover URL from UploadTokenData, then calls sendEvent("UPLOAD_SUCCESS", ...) with a single-entry map built from z0_2.k and h1_2.a. Its accept signature and structure suggest that g_2 acts as an RxJava Consumer, z0_2.k as a one-pair mapOf and h1_2.a as the pair builder. The names say none of this. I plan to implement io.reactivex.functions.Consumer and build the map with MapsKt.mapOf(TuplesKt.to("is_success", "yes")). The same swap is being made in UploadErrorConsumer, LocalVoiceoverPlayClickListener and other callers, so the codebase stays consistent.

The risk is getting a mapping wrong. The call sites that subscribe this consumer probably expect the io.reactivex Consumer type, and that still needs checking. A mapOf with one pair gives a read-only map, which I expect matches what z0_2.k produced. A test should check that success dispatches UploadSuccessState with the cover URL and sends UPLOAD_SUCCESS with exactly {is_success: "yes"}.